The paylib state manager has method names that describe UI actions, such as showDialog, showError, showMessage, showPurchase, showResult, getTitle and getNavigator. What these methods actually do is update or read the payment state. Because the names don't match the behaviour, callers like the loading screen are hard to read and easy to misuse. The interface and all of its callers should be renamed so each name says what the method does to the state.

In the loading screen, fetchInvoice calls getNavigator to branch on the current PaylibState. For a PurchaseFlowState, it fetches the subscription and passes the invoice and purchase ids to showDialog, or passes a failure to showError. For the purchase path, it handles a Resource: showDialog for Content, nothing for Empty, and showError for Error. None of these calls opens a dialog. In the implementation, showDialog attaches the ids to the current state, showError builds an error state, and getNavigator simply returns the state. The UI-style names are the only problem here. The behaviour is already right.

I'm renaming for meaning rather than adding wrappers, because keeping both sets of names would leave the misleading API in place. The new names are getPaylibState, updateWithProductPurchase, updateWithError, updateWithOrderId, updateWithCompletion, startProductPurchase and getPurchaseId. The last one matters for analytics calls that currently pass "title". The Kotlin property accessors change as well: navigator becomes paylibState and title becomes purchaseId. That means every caller has to move together: the view models, loaders, the deeplink code and the interactor. I'll also update the comments in the loading code so they talk about the stored state rather than a dialog. The ordering has to stay the same, with ids stored before loadInvoice runs. Existing tests that stub or verify these methods need the new names. Since behaviour doesn't change, those tests should still pass once they're updated.